The map screen walks the entries in ItemRegistry2 and casts each one to Achievement. The registry's entries are now Mob instances, so drawing the map breaks. The screen should render and hover-check those entries as the type they actually are, like the other code that reads the registry.

The map screen reads ItemRegistry2.entries in two places. One loop draws the connecting lines from each entry to its parent. The other draws each entry at its column and row, offset by viewX/viewY, and finds which one is under the cursor. Both loops cast each element to Achievement, and the hovered variable is typed as Achievement too. Elsewhere, stat tracking now treats the same entries as Mob. PlayerFileData casts them to Mob, and EntityCommand iterates ItemRegistry2.entries and passes each one to triggerStat as a Mob. So casting to Achievement here no longer matches the stored type and would probably fail with a ClassCastException at render time.

I'll change the casts and the hovered declaration to Mob. The code still uses parent, column and row on each entry, so Mob needs to expose those fields. I should check that, and check whatever later code uses hovered for tooltips. A test should open the map with a populated registry and confirm both lines and entries draw, and that hovering selects an entry.